The motion-change event collector accepts a value of any type and casts it to JSONObject inside emit. A wrong input type therefore fails only at runtime with a ClassCastException. The collector should accept JSONObject values only, so a mismatch is caught when the code compiles.

Right now MotionChangeEventFlowCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked `value as JSONObject` before handing the value to companion.from. The doc comment admits the problem: anything that is not a JSONObject throws ClassCastException. The generic parameter buys nothing, because the collector only works with JSONObject. So I'll drop T and make the class a FlowCollector<JSONObject>, with emit taking a JSONObject directly and no cast. The comment about the cast goes too, since it no longer applies. What happens after decoding stays as it is: a null from companion.from still returns early, and non-null values still go to downstream.

The Heading, ProviderState, BGeoException and Location collectors use the same generic-plus-cast pattern, so I'll change them the same way for consistency. Every place that builds one of these collectors with an explicit type argument, or feeds it a non-JSONObject flow, probably now fails to compile and needs a look. A test should check two things: a JSONObject that decodes passes through to downstream, and one that decodes to null is dropped without ending the flow.